The class registry still lists the old stats adapter and the old preferences class. Those have been replaced elsewhere in the project by a Umeng-specific stats adapter and a shared key-value store. The registry needs to point at the current classes so registration and lookup keep working and the project still compiles.

ClassRegistry keeps a hard-coded array of Class objects. That array includes com.milevio.StatsAdapter, brought in by an import, and com.prefs.Prefs, written as a fully qualified name. Both have been superseded: the stats adapter is now UmengStatsAdapter in the same com.milevio package, and the preferences helper has become app.common.utils.KeyValueStore. If the registry keeps the old references, it either fails to compile once those classes are gone or registers classes that nothing uses anymore.

I'll keep each entry at its current position in the array. Some code may depend on the order, and the positions still need a look. I'll also keep the current style of each reference: the stats adapter through its import, and the store as a fully qualified name like its neighbours. I still need to search for other users of StatsAdapter and Prefs. A test should confirm that the registry array contains UmengStatsAdapter and KeyValueStore, at the same indices the old classes held.